Two problems in the base list item view. Its inflated child views do not pick up the base list item theme style. A font icon type attribute set to one past the last valid type crashes with an out-of-bounds error instead of falling back to the default icon.

The class passes a `ContextThemeWrapper` with `R.style.ddyBaseListItem` to `BaseInputLayout`. But the `baseBinding` initializer calls `LayoutInflater.from(context)`. Inside a property initializer, `context` resolves to the constructor parameter, not the view's themed context. So `DdyBaseListItemBinding` is inflated without the overlay, and its children miss the styled attributes. Using `this.context` picks up the wrapper already handed to the superclass. Wrapping the context a second time here would only duplicate what the constructor does.

In the attribute parsing, `fontIconType` is checked with `> FontIcon.FontType.values().size`. A value exactly equal to the size passes that check, and indexing `values()` with it throws. The bound has to be `>=` so that value maps to null, like the unset case of -1, and `updateIcon` falls back to DIGIDENTICONS. A test should set the attribute to the enum size and to the last valid ordinal, and check that `iconType` is null and the matching type respectively. A second test should confirm that the inflated children resolve attributes from the base list item style.